Tapping a post in the community hot list, the recommend list or a forum's child list opens the post detail screen by passing the post as an extra. That hand-off relies on a runtime cast and crashes with a ClassCastException if the item is not serializable. Passing a post should be checked when the code compiles, not discovered as a crash when a user taps it.

Today each click listener builds an Intent for PostsDetailsActivity and puts the adapter item under "DATA" through an explicit (Serializable) cast, plus "ITEM_TYPE" set to 2. The comment in CommunityHotFragment already admits that this cast throws ClassCastException for a non-serializable item. The cast only exists because the adapter's element type is not statically known to be serializable, so the compiler accepts any item and the failure waits until runtime.

The fix I want is at the type level, elsewhere. The post model used by these adapters should probably declare Serializable, and the adapters should be typed to it. Then the plain putExtra(String, Serializable) overload resolves without a cast, and the casts and the now-unused java.io.Serializable imports can go from all three fragments. I am not wrapping the cast in a try/catch or an instanceof check, because that would only hide the problem. The "ITEM_TYPE" extra and the early return in the hot fragment stay as they are. PostsDetailsActivity still needs a look to confirm it reads "DATA" with the matching type. A test should click a post in each list and check that the detail screen receives the same post.